When a link containing the tel scheme is handled, opening the dial screen can throw if no dialer can take the intent, which crashes the caller. This branch should report failure by returning false, the way other branches do, instead of always returning true.

Right now the tel branch in ExternalAppUtils builds an ACTION_DIAL intent from the parsed url and calls context.startActivity with no install check and no exception handling, then returns true unconditionally. On a device with no dialer, or a context that cannot start the activity, startActivity throws and the exception escapes to whoever called this method. Its comment even says the branch always returns true. Other branches, such as the one calling openUri, already report failure through a boolean, so callers probably expect false rather than an exception.

I'll wrap only the startActivity call in a try/catch that returns false on any exception, keep returning true on success, and update the comment to match. I'm not adding a resolve-activity check first. That would add a second path to keep correct, and catching the exception already covers the no-handler case. A test should check two things. With a context whose startActivity throws, the method returns false and nothing propagates. With a working context, it returns true and starts an ACTION_DIAL intent carrying the tel uri.